When the watermark image or the target file is missing, or the cache folder can't be created, `addWaterMaskToImage` just returns and never calls `onComplete`. Callers that wait on that callback stall with no result. These cases should report failure the same way a failed merge does, with an empty path.

Separately, `getImageSize` passes on -1 for width and height when the image can't be read. Callers expect a non-negative size, so an unreadable image should be reported as 0 by 0.

In `addWaterMaskToImage`, three guards return early without calling `onComplete`: the watermark file not existing, the target file not existing, and `getCacheFolder("conflateWaterMask")` giving back an empty string. The comment above them admits that callers get no callback in these cases. Anything that chains work onto `onComplete`, such as a progress dialog or a queue, simply hangs. I'd rather not add a separate error callback, because that would change the signature for every caller. The existing convention for a failed merge is already an empty path, so each guard should log as it does now and then call `onComplete("")`. Callers probably already treat "" as failure, but any that assume `onComplete` only ever carries a real file need a look. A test should check that a missing watermark, a missing target and an empty cache directory each produce exactly one callback with "".

In `getImageSize`, `BitmapFactory.decodeFile` runs with `inJustDecodeBounds`, and `outWidth` and `outHeight` are copied straight into the result. For an unreadable file these stay at -1, and negative dimensions can leak into layout or aspect-ratio maths downstream. I'll clamp both with `coerceAtLeast(0)` and update the comment to match. This keeps real sizes unchanged and makes an unreadable file come back as 0 by 0. The EXIF rotation read is left as it is. A test should check that a non-image or corrupt file gives width and height of 0 rather than -1.

The `WaterMaskPosition` import now needs to resolve through `app.navigation.AlternateSize` under an alias. The reason for that name is unclear, so I'll make sure the places that use `WaterMaskPosition` still compile against it.